The adapter that fills the change-rules list on the plane rule and luggage screen is called `PlaneRuleAdapter1`. It sits next to `PlaneRuleAdapter`, which fills the refund list, and the name does not tell a reader that it handles change rules. Rename it so its purpose is clear. The screen must keep showing the change amount list exactly as it does today.

`PlaneRuleLuggageActivity` keeps two adapters. `rAdapter` is a `PlaneRuleAdapter` for the refund list, and `cAdapter` is a `PlaneRuleAdapter1` built with `mContext`. The activity sets `cAdapter` on `changeLv` and calls `setData` with `ruleBean.getChange_amount_list()` when that list is not null. The adapter's own doc comment says it shows change rules, one row per change amount entry, using the same `item_plane_rule` layout as the refund list. Its list field's type is `List<PlaneRuleResultBean.ChangeAmountListBean>`. The suffix "1" only says that it came second. It does not say which list it fills.

I'll rename the class to `PlaneChangeRuleAdapter` and move its file to match. I'll also update its constructor, and in the activity the import, the field type and the instantiation. I won't merge the two adapters into one generic adapter, even though they share a layout. Their item bean types differ, and merging them would change behaviour rather than just the name. The null check and the `setData` call stay as they are.

Other code may still import `PlaneRuleAdapter1`, so I'll search the project for it. A build plus opening the change tab confirms the list still fills with the same rows.